On tablets, tapping a Twitter image tile does nothing visible. The click handler builds a twitter fragment and its arguments but never shows them. Tapping the tile should open the Twitter page for that feed, titled with the tile's title, as other page tiles do.

Today the tile's click listener in TabletTwitterImageView creates twitterFrag and fills a Bundle with the title and the twitter id from model1. It calls setArguments. Nothing then hands the fragment or the arguments to the hosting activity, so the tap has no visible effect. The fix is to pass those arguments up to whoever manages page navigation. My plan is to cast getContext() to Util.PageRequestHandler and call showTwitterPage(args, model.title). That keeps the view from doing fragment transactions itself and lets the activity decide how the page is presented. I'm not committing a transaction from inside the view.

This relies on the context being an activity that implements that handler. I still need to check that the tablet host activity does, and that showTwitterPage exists with that signature. Otherwise the cast will throw at click time. A test should confirm that tapping the tile asks the handler to show the Twitter page with the expected title and id.